The order offer description bottom sheet no longer fits the reworked theme API that the rest of the orders screens are moving to. It still reads colours as plain `WAKColors` properties and takes spacing from the numbered `Paddings` constants. Other screens now call theme colours as functions and use named padding sizes. The sheet should build against the new theme and take its colours from the current theme. Its spacing must stay exactly as it is today: 18 and 12 dp around the content, between rows and in the close button. The layout must not shift.

Today the bottom sheet and its private `TopBar` build their spacing from `Paddings.P_18` and `Paddings.P_12`. They take text colours straight from `WAKColors.themeColor17`, `themeColor23` and `themeColor30` as values. These feed the scrolling column padding, the top padding of each label and value row, the trailing `Spacer`, the close icon button padding, the span style that highlights the detail value, and the text colour of the title and description labels. Elsewhere in the orders feature the colour tokens are now invoked as functions, such as `WAKColors.themeColor23()`. Spacing there uses named sizes like `Paddings.medium` and `Paddings.extraSmall`. This file still uses the old shapes, so it probably no longer compiles against the updated theme objects.

For colours the fix is direct. Every `themeColorNN` read becomes a call, `themeColorNN()`. That includes the one inside `SpanStyle` and the one passed to `toAnnotatedString` through `buttonBoldStyle.copy`. All of these sit inside composable bodies, so a function call that may read theme state is fine there. Spacing is the harder part. I could map the numbered constants onto the new named sizes, but I don't know that `medium` or any other named token equals 18 or 12 dp. A guess could quietly change the sheet's layout. So I write the literal values, `18.dp` and `12.dp`, where the numbered constants were used. The visual result stays the same, and the sheet no longer depends on constants that don't fit the new naming. Later, once the design scale is settled, these can move onto named tokens on purpose.

The edge cases are mostly about keeping behaviour the same. The shimmer placeholders stay keyed on `detail == null` and `description == null`. The empty `buildAnnotatedString` fallback and the scroll state are also untouched. I need to confirm that the `dp` extension import is present in this file, and that no other numbered `Paddings` or property-style colour reads remain in it. Other orders files in the same migration need the equivalent treatment, and I should check the shared widgets they call as well.

For verification, a screenshot or layout test of the sheet should pin the 18 dp horizontal and 12 dp vertical content padding. It should also pin the 12 dp and 18 dp row offsets, the 18 dp close button padding and the label and value colours. It should cover both the loading state, where the shimmer is visible, and the loaded state.